When the IME insets change, getImeWindowInsets casts its remembered keyboard height animation to a two-argument function and launches it as its effect block. KeyboardHeightAnimation is not such a function, so the keyboard height animation cannot run when the keyboard opens or closes. It should run whenever the source or target bottom inset changes.

KeyboardHeightAnimation now takes a start and end height and has an animate method. That method logs "Animating keyboard height from $startHeight to $endHeight" under the "Keyboard" tag and steps through the animation, with 25 steps and a 4 ms delay between them. In ImeInsets the remembered value is rebuilt only on first composition or when the source or target inset changes. It is then cast to Function2 and used as the effect block. The class is not a function type, so that cast cannot succeed. The construction call also passes a third null argument that the two-parameter constructor does not accept.

I'll make the class itself implement suspend (CoroutineScope) -> Unit, with invoke calling animate and ignoring the scope. I prefer this to wrapping it in a lambda at the call site because the remembered object is already the block, and keeping it as the block keeps the remember key logic intact. The ImeInsets call drops the null argument. Callers of getImeWindowInsets, ImePaddingModifier and rememberKeyboardState, now pass currentComposer. A test should check that a constructed instance can be cast to Function2 and that invoking it runs animate, with the log line carrying the right start and end heights. It should also cover equal start and end heights.